When the order status response lacks an "unpay", "wait" or "road" entry, the callback crashes with a NullPointerException instead of updating the badges it can. A partial status map from the server should be handled: missing counts are simply skipped and the present ones still show, so the screen no longer fails on incomplete data.

Today OrderStatusCallback, on a resultCode of 1000, stores resultMap in owner.orderStatus and then checks each of "unpay", "wait" and "road" by calling get(key).toString() and comparing the result to null. That comparison can never be true, because toString() returns a string or throws. When a key is absent, get returns null and toString() throws before any of the length or empty checks run, so one missing count stops the whole callback. The fix is to test get(key) itself for null. The existing length and equals("") checks then work as intended, and each block already guards only its own count.

I am keeping the per-key structure instead of reading each value once into a local. That keeps the change small. A value that is present but not numeric would still make Float.parseFloat throw. That case is separate and probably needs its own look. A test should return a status map that lacks one key, for example "wait", and check that the callback finishes. It should also check that noPayNum still shows the "unpay" count.